In the reported-project info binding, the scroll view lookup and its matching missing-view error ID both go through `R.id_2` rather than the standard `R.id` class. The binding should resolve `scrollView` from the normal resource ID class so it finds the right view and reports the right ID when the view is missing.

Right now `FragmentReportedProjectInfoBinding` looks up the `NestedScrollView` with `R.id_2.scrollView`. In the failure branch it also assigns `i` from that same reference. A comment above the lookup says both uses read the ID from `R.id_2` so they stay in step. Every other lookup nearby uses a numeric literal, such as 2131297869 and 2131297486. It is unclear why `R.id_2` exists as a separate class. Using it risks the lookup not matching the view's real ID in the layout.

I'll switch both places to `R.id.scrollView` so the lookup and the error ID still agree. I won't swap in a literal, because I don't know the numeric value. The comment about reading from `R.id_2` then becomes stale and should be reworded or dropped. I still need to check that `R.id` declares `scrollView` and whether other bindings use `R.id_2` too. A test should inflate the layout and assert that `scrollView` is bound. It should also check that a layout missing that view fails with the ID from `R.id.scrollView`.